The magic-video screen fetches and shows a list of magic templates, but its adapter field, its static list of results and its loading method are all named after "frames". That is wrong for this screen: it has nothing to do with frames, and both readers of the activity and the tests that reach into those members are misled by it. The members and the comments that describe them should use "template" wording that matches what they hold and do. Behaviour must stay exactly as it is now.

The activity downloads a list of magic templates and shows it in a two-column staggered grid. Today the loading method, loadFrames, checks connectivity first. When the device is offline it shows a blocking dialog whose click dismisses it and calls loadFrames again. When online it builds ApiConfig.retrofit if needed, creates a MagicVideoService in a local called apiInterface, and calls fetchMagicVideos with the package string. In onResponse it hides the progress container, shows the list and clears loading. Only on a successful response does it clear the static frameList, append response.body().data when present, copy that into frameAdapter.items and call notifyDataSetChanged. On an unsuccessful response the list keeps its old contents.

Nothing here is broken. The problem is that the names describe something the screen does not deal with. frameList holds MagicTemplate objects, frameAdapter is a ThemeVideoAdapter over those templates, and loadFrames requests templates. The javadoc and the inline comment repeat the "frames" wording. apiInterface is a vague local name for what is simply the service. I will rename the adapter field, the static list and the method to template wording, rename the local to service, and bring the two comments in line.

I could keep the old public names as deprecated aliases that point to the new ones, but that doubles the public surface for no gain. For the static list it would also leave two names for one piece of shared state, which is easy to misuse. A plain rename across the project is cleaner. The method is called from three places: the retry dialog's click handler, onCreate right after the item animator is cleared on the RecyclerView, and the swipe-refresh listener. All three have to follow the rename, or the refresh and retry paths would not compile.

Since frameList is public static and frameAdapter is public, other classes may read them. I still need to search the project for every use of frameList, frameAdapter and loadFrames. The ThemeVideoAdapter or a player or settings screen may well read MagicActivity.frameList to find the chosen template, and any string-based reflection on these field names would also need a look. The MagicTemplateTest certainly uses them. Its setup clears the static list between tests. One test reads the adapter's item count after a refresh, and a helper returns the first element of the list. All of these must move to the new names.

The main edge case is keeping behaviour identical. The list stays static and shared across activity instances, so a new activity still sees what an earlier one loaded until a successful response clears it. That is why the test setup clears it. The successful branch must still clear before it appends, and it must still skip the append when the body or its data is null. The unsuccessful branch must still leave the list alone. The offline dialog must still retry through the renamed method. None of the logic around these names changes; only the identifiers and comment wording do.

For tests, the existing MagicTemplateTest cases are the right guard, with only their member references updated. After triggering the swipe-refresh listener the test checks that refreshing is false and waits for loading to clear. It then checks that the renamed adapter reports two items, and that clicking the first item's image sets the name of MagicSettings.currentVideo to "Balloons". The helper that builds the activity and returns the first entry of the renamed static list shows the list is still filled the same way. If those pass unchanged apart from names, the rename has kept the behaviour intact.